The constructor of the trainee logout confirmation listener uses unclear parameter names such as paramBaseActivity and paramContext, which hide what each argument is for. Rename them to match the fields they fill, so the class reads clearly, with no change in behavior.

TraineeLogoutConfirmListener takes four arguments: a BaseActivity, a Context, a TrainRecordDao and an Intent. It stores them in owner, context, recordDao and serviceIntent. The parameter names are generic, prefixed with "param" and named after their types, so a reader has to match each one to its field by position and type. Nothing is broken. The problem is readability. I will name each parameter after the field it sets and assign it through this.field. That is the usual Java pattern and it keeps the assignments easy to scan. Each name and type stays paired one-to-one, so nothing can be mixed up.

The parameter order and types stay the same, so callers of the constructor need no edits. Other files get a similar cleanup, which I will handle one by one. No test is needed beyond checking that everything still compiles and that logging out still records data and stops the service as it did before.